When a server response ends a session cookie, for example "NTES_SESS=; Max-Age=0; Path=/", the app keeps sending that cookie on later requests. Attributes like Path=/ are also stored as cookies of their own. An expired cookie should stop going out on the next request, and attributes should never be stored as cookies.

Right now CookieUtils.setCookie takes the whole Set-Cookie header and passes it as one entry to setCookies with "=" as the separator. As its own comment says, attribute fragments such as Path=/ pass the two-part check and get stored as entries. Nothing looks at Max-Age, so a deletion instruction is stored like any other cookie, probably as an empty NTES_SESS plus junk attribute cookies. My plan is to keep only the leading name=value pair. I also lowercase the attribute tail and strip its whitespace, then check it for a max-age of zero or a negative number. If there is one, I remove the name from UserSession's persisted cookies, cookieMap and anonymousCookieStore, and return without storing anything. I do this here, where the header is parsed, rather than inside setCookies, which is generic.

For edge cases, the '=' has to come before the first ';', and headers with no attributes must still work. In WzpStackTest I send three requests: the first sets NTES_SESS=s1, the second expires it, and the third must carry no NTES_SESS in its Cookie header. The test then clears the cookies afterwards.